The entry comparator that sorts map entries by priority, then order, then key is hard to read. Its parameters and locals have meaningless names such as obj, obj2, i and i2, and the override annotation carries a stray comment. Give them descriptive names so the ordering logic is obvious at a glance. Sorting behaviour must not change.

EntryValueComparator.compare casts both arguments to Map.Entry and casts each value to SortableItem, held as SortableValue. It returns the difference in priority if that is non-zero, then the difference in order. If both are equal it returns 0 when the two entries are the same object, and otherwise it compares the String keys. The logic is sound, but names like i and i2 hide which tiebreaker each one is. This is a pure rename to first/second, firstEntry/secondEntry, firstValue/secondValue, byPriority and byOrder, plus dropping the trailing "java.util.Comparator" comment on @Override. It fits the same readability pass the neighbouring utilities are getting.

I am deliberately keeping every expression the same. That includes the subtraction-based comparisons, the identity short-circuit, the raw Comparator type and the casts, even the SortableItem cast into a SortableValue variable. Switching to Integer.compare or generics would change semantics or signatures, and that belongs in a separate change. Because behaviour is unchanged, any existing sort-order test (priority first, then order, then key, with identical entries equal) should keep passing without edits.